Logging in the query repository code is split across two facades: one sets the tag and a second, differently named one emits the debug or error call. The second facade is imported from different packages in different files, so it is hard to tell which logger a call site uses. I want these call sites, and the other places that log this way, to go through one logging entry point. The same tags ("MigrationRepo", "ExploreRepo") and the same levels should be kept, and query behaviour, result posting and tracing must not change.

Right now `runMigrationQuery` and `runSearchResultsQuery` log in pairs. `Logger.tag(...)` comes from `net.sydalor.android.logging`, and it is followed by `Logger2.debug()` or `Logger2.error()` from `net.sydalor.android.diagnostics`. The migration query does this at start, when data arrives, for each promo with a non-empty title and url, and in the catch block. The search query does it before `trace.start()` and in its catch block. Elsewhere the same pairing turns up with `Logger2` imported from `logs` or `logging`, and with `LoggerHolder` from `loggers` or `diagnostics`. The names are inconsistent, and that is the real problem.

I will move every one of these call sites to the single `LogTree` in `net.sydalor.android.logging`, keeping the two-step tag-then-level shape. I could fold the tag into the level call or add message arguments. That would be tidier, but it would change what gets logged and make the edit harder to review. A one-for-one swap keeps every tag string and every level (debug, error) as they are, and only the imports and receivers change. In this file, both old imports go and one new import replaces them.

The order of statements in the catch blocks has to stay the same. In the migration path, `trace.stop()` runs, then `result.postValue(false)`, then the log. In the search path, `trace.stop()` runs, then the log, then `result.postValue(OneShotValue(null))`. The comments about stopping the trace in the catch stay valid. The empty-title/url skip and the WEBVIEW fallback for an absent or unparsable type are untouched.

Other files need the same treatment. `PageSectionsLoader` keeps its "MigrationRepo" tag on error. The Java `ItemClickListener` goes through `LogTree.Companion.tag`, so `tag` is probably a companion member, while Kotlin callers like this file can write `LogTree.tag`. `WelredorHolder` uses `LogTree.Logger.tag` and its debug, error and verbose calls. In `StorylineTrackingCallback`, the combined `Logger2.trackModule` call splits into a debug log plus `analyticsDispatcher.sendGtmModule`, so module reporting on TOP_NEWS should still happen. Some other files are also part of this, and I should search the project for any leftover imports of the old logger classes.

Tests should check that nothing still references the old classes and that behaviour is the same. When the query throws, the migration path should post false and the search path should post a `OneShotValue(null)`. Promos with an empty title or url should insert nothing, and an unknown type should map to WEBVIEW. In the tracking callback, the GTM module should still be sent when the current screen is TOP_NEWS.